The view setup in the Announcement screen's initView, and in similar activities such as AddDocumentActivity, still writes every findViewById call with an explicit generic type argument. That noise makes the code harder to read. The lookups should read as plain calls and keep the same behaviour.

In initView the code assigns each view with the form this.<TextView>findViewById(...), and the same for the FloatingActionButton and the ShimmerRecyclerView. Since findViewById became generic, with T extends View, the compiler infers T from the assignment target. That holds for the fields tvBack, mTvSubmit, mRvAnnouncements and mTvNoData, and for the local tvScreenTitle. The explicit witness adds nothing, and the lint or IDE probably flags it as redundant.

I'll drop the type witness and leave the assignments as plain findViewById calls. I won't add casts, which are also redundant. The inferred types have to match the declared field types. For mTvSubmit the removed witness was FloatingActionButton, so its field declaration should be worth a quick check. AddDocumentActivity gets the same cleanup so the activities stay consistent. Behaviour doesn't change, so a successful compile plus the screen still inflating and binding its views is enough verification.